The view binding classes for several screens, including the label quick edit activity, look up their views through helpers called `Utils.f` and `Utils.c`. These one-letter names say nothing about what the call does. They also differ from the named `Utils` helpers the same classes already call elsewhere, such as `findRequiredView`. The binding code should call the binding utilities by their proper descriptive names. It should still bind the same fields to the same ids and types, with the same error descriptions. That keeps the classes readable and consistent with the library they depend on.

Right now the constructor of the label quick edit binding assigns every field with a call of the form `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. Each call takes the root view, an id, a description naming the field, and the expected class. That covers the title and size text views, the layout frames, the one/two/three edit fields and their containers, the component bar controls, the tab indicator and the date and time rows. The comment above the block says a failed lookup is identified by that description string. So this is a required lookup that also checks the type.

The trouble is the name. `f` gives no hint that the lookup is required or that it casts to a type. It also sits awkwardly beside the other binding classes. In the creative drawing binding, click-bound views already go through `Utils.findRequiredView` and are then cast with `Utils.c`. The utilities class clearly offers full descriptive names. The arguments passed to `f` line up with a required, typed lookup, and the arguments passed to `c` line up with casting an already fetched view. I'll call `findRequiredViewAsType` and `castView` directly. The Utils class should still get a look to confirm that those signatures take a view, an id, a description and a class in that order. That order is what every call site here already relies on.

I could keep the short names and supply them through a local helper class that forwards to the library. That would preserve the existing call sites, but it adds a layer whose only job is to carry unclear names. Anyone reading the bindings would still have to look up what `f` means. Renaming at the call sites is mechanical and leaves nothing extra to maintain. It is the better fit.

The main risk is changing something other than the method name. Every id, description string and class literal has to stay exactly as it is. That matters most for the oddities the comments call out. The settings container's id spells "setttings" with three t's to match the layout resource. The component bar function field leaves "Label" out of its name while its id keeps "label". In the schedule table bindings, `ivSave` is declared as a `TextView`. The custom types, `LabelQuickEditText`, `DrawableCenterCheckBox`, `MagicIndicator` and `RecyclerView`, keep their class arguments, so the type checking behaves as before. `unbind` needs no change, because the fields themselves stay the same.

The same replacement has to happen in every other binding class that uses `f` or `c`. That covers the creative drawing binding, both schedule table bindings, and any further ones a project-wide search turns up. In the creative drawing binding, the comment that explains `Utils.f` and `Utils.c` needs rewording so it names the real helpers. Once the edit is done, a search for `Utils.f(` and `Utils.c(` should come back empty.

For verification, the project has to compile against the binding library. Opening the label quick edit screen should then leave every bound field non-null. A test worth keeping would inflate a layout with one required id missing and check that the error message contains that field's description. A second test would point an id at a view of the wrong type and check that the failure names the field. Together these confirm that the descriptions still reach the user-facing errors after the rename.